Across the journey search and "my places" code, null checks on parameters and on values returned from platform calls go through the short helper methods `b_2.K` and `b_2.J`. Their names are unclear, so a reader cannot tell that these are null checks, or whether a given line checks a parameter or a returned value. These checks should read as the standard Kotlin parameter and expression null checks. Each check should keep its current name string, so failure messages stay the same. Nothing else about how these classes behave should change.

Right now, `FindJourneyPresenter` calls `b_2.K(apolloClient, "apollo")` and `b_2.K(traceId, "traceId")` in its constructor. It also calls `b_2.J(toList, "toList(...)")` and `b_2.J(subscribe, "subscribe(...)")` after building the Rx chain, and `b_2.K` on the two view contexts. The pattern of the string arguments suggests what the two methods do. `K` gets parameter names, plus receiver labels like "<this>" and captured names like "this$0" and "$item". `J` gets call-expression text such as "getSharedPreferences(...)". So `K` is probably a parameter null check and `J` an expression-result null check. Before I swap them, I still need to confirm that `K` and `J` really match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly and keep every name string as it is. I'm writing the class name out in full instead of adding an import. In this file `b_2` is still needed for `b_2.v2` in the query chain, so its import has to stay, and writing the full name keeps the imports small and avoids any clash. The same change applies in the other classes that use these helpers, including `MapTypeClickListener`, `MyPlacesTouchCallback`, `PlaceClickHolder`, `MyPlacesPresenter`, `LongPressTimerTask`, `TouchHighlightListener`, `ItemLongClickListener` and `SavePlacesTask`. In those classes, once `K` and `J` are the only uses of `b_2`, the `ib.b_2` import can go.

A few points need care. The checks on `context` and `viewContext` are `K` calls on local values, not on parameters. I'll map them to `checkNotNullParameter` to match what they do today, even though the name reads a little oddly. The special labels "<this>", "this$0" and "$item" must stay exactly as written. The constructor still doesn't check `db`, and I'm leaving that alone. I'm also not touching the shared-preferences reads and the location-permission branch.

For tests, I want a few things pinned down. A null `apolloClient` or `traceId` passed to the constructor should fail, and the message should name "apollo" or "traceId". A null `db` passed to `SavePlacesTask` should fail and name "db". With non-null inputs, the journey search should subscribe, add the subscription to `disposables`, and deliver results just as before.